The two long fields on CourseSummary are called createTime and updateTime, but they do not hold timestamps. One is the total time already played across the course's videos, and the other is where playback stopped in the current video. Every reader of the playback and resume logic is misled. They should be named for what they hold, with resume behaviour and saved history unchanged.

Today the player code treats createTime as a running total of playback. On leaving the player it stores createTime plus the current position back into createTime, and stores the current position into updateTime. On prepare, it seeks to updateTime and subtracts it from createTime. On completion of a video, it adds the video's duration to createTime and zeroes updateTime. WatchHistory maps these to the columns alreadyTime and stopTime. So the values are "played time" and "stop position", and I'll rename the fields, getters and setters to playedTime and stopPosition.

I'm doing a straight rename rather than adding aliases beside the old accessors, since two names for one value would keep the confusion alive. The database column names stay as they are, so no schema migration is needed and existing rows still load. Every caller has to move with it: the prepared and completion listeners, the load task, the player activity, WatchHistory and the tests. Tests should still pin a round trip through WatchHistory and the resume sequence, for example "1/65000/5000" after advancing to the second video.